The protobuf-lite message classes, OwnerFilterQuery among them, call the runtime through short opaque names like E() and F(MethodToInvoke), and build message info by constructing RawMessageInfo directly. They should use the standard GeneratedMessageLite API so they compile and read against the normal protobuf-lite runtime.

Right now OwnerFilterQuery.newBuilder() gets its builder through DEFAULT_INSTANCE.E(). The dispatch override is F(MethodToInvoke), which takes one argument. Case 2 returns a fully qualified com.google.protobuf.RawMessageInfo built from the field array "filter_", "pagination_". The standard GeneratedMessageLite contract instead has createBuilder(), a three-argument dynamicMethod(MethodToInvoke, Object, Object), and the protected helper newMessageInfo.

I'll switch to those names. The switch body stays the same, including the ordinals and the new OwnerFilterQuery() case, so behaviour should not change. I'll use newMessageInfo rather than keep constructing RawMessageInfo directly, because that keeps the message decoupled from a runtime internal. Once the qualified name is gone, no RawMessageInfo import is needed here.

The same rewrite applies to Amounts, FilterRequest, OrderFilterQuery, OrderFilter, OwnerFilter and Filter, where import lines get dropped too, except in OrderFilter. In OrderFilter and OwnerFilter, the c_2 casts also become list.isModifiable(). The b_2.a calls remain and probably need a look later.

A test should build an OwnerFilterQuery, serialize it and parse it back, confirming that filter and pagination round-trip.